Adding or editing a place's time slots lets some overlapping slots through. A new slot that starts before an existing slot and ends after it, fully enclosing it, is accepted as if it did not clash. A second problem: when saving fails, the failure toast appears but the save button stays disabled, so the user can't retry without leaving the screen. Enclosing slots should be rejected as overlaps, and a failed save should leave the user able to try again.

The overlap check in across walks lstTime, skips any stored slot equal by content to p (the slot being edited), and compares zero-padded "HH:mm" strings, which sort by time. Right now it only asks whether s[0] or s[1] falls within [ss[0], ss[1]], ends included. That misses the case where s starts at or before ss[0] and ends at or after ss[1], for example ["08:00","14:00"] against ["09:00","12:00"]. The existing comment even says so. I'll add a third disjunct, s[0] <= ss[0] && s[1] >= ss[1], and keep the endpoint tests as they are. A single condition, s[0] <= ss[1] && s[1] >= ss[0], would be tidier, but adding the clause keeps the inclusive-boundary behaviour obviously unchanged: ["12:00","13:00"] still clashes with ["09:00","12:00"]. I'll update both the Javadoc and the inline comment to describe overlap as any shared time.

Separately, the save-failure branch posts a toast through runOnUiThread, but nothing re-enables btn_save there. It is probably disabled when saving starts, so I'll call setEnabled(true) inside the same UI runnable. The success path and any other failure paths may need the same treatment; that still needs a look. Tests should cover an enclosing slot returning true, touching endpoints still returning true, a disjoint slot returning false, and an edited slot that matches p being skipped.